The request and processor classes use a confusing mix of lifecycle hook names: numbered `start2`/`onStart2` next to the success and error hooks, and separate `handleResponse`/`handleError` methods. Subclasses have to guess which one to override. The goal is one clear, consistent set of start, success and error hooks across every request and processor, with the same behaviour.

Today `RequestProcessor` overrides `handleResponse` as final and calls `onAllCompleted` only when `shouldRetry()` is false. `onStart2` takes the head of `pendingRequests` and casts it to `BaseRequest`. It wraps that request in an anonymous subclass whose `onSuccess` calls `onStepCompleted` and recurses into `onStart2`, and whose `onError` hands off to `handleError`. It then calls `start2` and removes the request from the queue. The inner object already uses `onSuccess`/`onError`, while the outer processor uses `handleResponse`/`onStart2`. That mismatch is the confusion I want gone.

My plan is to rename rather than add aliases, so there is only one hook per stage: `onStart`/`start`, `onSuccess` for responses and `processError` for errors. Aliases would keep the ambiguity alive. The processor's `onSuccess` stays final, so the retry guard is unchanged.

Every subclass that overrides `handleResponse` has to move over, including `PreferencesRequest`, `MessagesRequest` and the trip requests. `BaseRequest`'s error paths need the same update, and the base process class probably needs to define the new names. That still needs a look.

Inside the anonymous class, `super.onSuccess` refers to the wrapped request, not the processor. That distinction needs care.

A test should pin down three things. Queued requests run in order. `onAllCompleted` fires once when no retry is pending. An error stops the chain and leaves the remaining requests queued.